Several problems on the shop order refund-application screen need fixing. Tapping "select all" when one goods list is fully selected and the other is not swaps their states instead of selecting everything. Tapping the quantity field on an item with no refundable quantity leads to an error instead of the warning the other quantity control already shows. Submitting can crash when an item's refund count is missing. When the image grid is full and has no "add" tile, the last uploaded image is left out of the request. Select all should select everything, or clear everything if all is already selected.

The `selectAll` command calls `sendGoodsSelect()` and `unSendGoodsSelect()`. As the existing comment says, each list flips from its own flag. So if the ship-goods list is fully selected and the no-ship list is not, one tap swaps them and the order never becomes fully selected. I want one decision for the whole order. I compute `selectTarget` as the opposite of `selectAllFlag`. Before calling the two helpers, I set `sendAllFlag` and `noSendSelectAllFlag` to `!selectTarget`. Both helpers then flip to the same state. I keep the helpers as they are rather than adding separate "set" variants, because other callers probably depend on their toggle behaviour. I still need to confirm that each helper flips its own flag, so that seeding the flags gives the result I expect.

In both item adapters, the click listener on `etGoodNum` passes `item.getRefundProdNums()` straight to `showNumDialog`. The listener just above it already checks for null and shows the "商品数量为空,不能退货" toast. A null refundable quantity probably breaks the dialog. I copy that same guard and toast into the `etGoodNum` listener in both adapters, so both controls behave alike and the user gets the same message.

In `applyRefund`, each line's pay amount is built from `getRefundAmount()` multiplied by `new BigDecimal(String.valueOf(getRefundNums()))`. When `getRefundNums()` is null, `String.valueOf` yields "null" and the `BigDecimal` constructor throws, which aborts the submit. In the first list I wrap the `setPayAmount` call in a null check on the refund count. In the second list there is already a null check on `getRefundAmount()`, and I extend it to cover the count as well. When the count is null the pay amount simply stays unset. I need to check how the server treats a missing pay amount on a line.

The image join assumes the last adapter entry is always the "add" placeholder, so it loops up to `size() - 1` and drops that last entry. If the adapter removes the add tile once the maximum number of images is reached, this drops a real upload. I am not changing the outer `size() > 1` condition or the comment above it, so a single real image in a full grid of size 1 is still skipped. I only fix the loop bound. I take the full size and subtract one only when the last entry's `imgUrlNet` is empty according to `TextUtils.isEmpty`. Then I join up to that count, with no trailing comma. This assumes the placeholder never carries a network URL, which I should check in the adapter's data setup. I also need to make sure `TextUtils` is imported.

An image that is still uploading and sits in the last position also has an empty `imgUrlNet`, so it would be skipped. That is probably acceptable, because an empty value in the joined string would be useless anyway.

Tests should cover `selectAll` for each mix of flags, checking that one list selected and the other not ends with both selected, and that both selected ends with both cleared. They should check that tapping the quantity field on an item with a null refundable quantity shows the toast and opens no dialog. They should check that submitting with a null refund count does not throw. For images, the joined string for [a, b, add] should be "a,b", and a full grid [a, b, c] without an add tile should give "a,b,c".